The native ad binding looks up each child view through a helper whose name says nothing about what it does, and it takes the view ID before the root view. The header binding, the alert dialog, the camera screen and the item adapter all have the same lookups. This makes the bind code hard to read and hard to compare with ordinary view-binding code. I want these lookups to use the standard androidx view-binding child lookup in every place. Which views are required, how a missing view is reported and which fields are bound must not change.

Today the ad binding has two bind paths. Each one finds a series of children under rootView. The first path finds ad_tag_tv, install_tv, media_layout, media_view, message_tv and title_tv. The second finds ad_tag_tv, install_tv, media_layout, media_view, native_iv and title_tv. Before each lookup the code puts the ID in id, casts the result to the expected type, and breaks out of the missingId block when the result is null. The code after that block can then use id to name the first missing view. Every lookup goes through E1i1l.lll1il1Ei1_2.eli1(id, rootView). It is unclear what that name means. A reader has to open the helper to learn that it is a child lookup, and its argument order is the reverse of the usual androidx form.

The need is readability and consistency, not a behavior fix. The same helper and other local wrappers with odd names (AndroidxUtils, ViewLookup) appear across the header binding, the aphro adapter, the alert dialog fragment and the camera feature. Those files are moving to the androidx ViewBindings.findChildViewById(rootView, id) call at the same time. Leaving this file on the old helper would keep the one inconsistent spot. I could write a well-named local wrapper around the helper instead. That only adds a layer, though, when the view-binding library already ships exactly this lookup, and generated binding code uses it. So I call the library directly and add the androidx.viewbinding.ViewBindings import.

The main risk is the argument order. The old call takes the ID first and the library call takes the root view first. I swap them at every call site. Because one parameter is an int and the other a View, a missed swap should fail to compile rather than misbehave. I still check each call by eye, since the casts and the id reassignments sit right next to them.

Semantics are the next concern. The library version searches the root's descendants, not the root itself. I still need to confirm that the old helper did the same. If it also matched the root, a layout whose root carries one of these IDs would bind differently. That is unlikely for these child IDs, but worth a look. The cast on media_layout stays as it is. Its comment says a non-RoundRectLayout under that ID throws ClassCastException even though the view is found, and that comment still holds after the change. The order of lookups and the break-on-null control flow stay the same, so the first missing ID reported is the same as before.

Beyond this file, the sibling changes cover the other call sites I know of. Once they are all done, I should search the project for any remaining callers of the old helper before deciding whether its class can go. Callers I don't find here may also exist. The aphro adapter also switches its null checks to kotlin.jvm.internal.Intrinsics, and the camera feature changes how it launches its coroutine. Those are separate concerns that happen to land alongside this one.

A test should inflate the native ad layouts for both bind paths and assert that binding succeeds and returns the expected root. It should also remove or rename one required child, for example title_tv, and assert that the failure names that ID. A third case should put a view of the wrong type under media_layout and confirm that it still throws ClassCastException. That would pin down that only the lookup mechanism changed.